When a voucher is redeemed and the call to the server fails, the redeem sheet keeps spinning forever and shows no error. The same happens when the code is empty. The sheet should stop loading, show the unknown-error message on failure, and let the user send the voucher again.

Right now ActivateVoucherBlock sets isLoading to true and clears isRedeemedSuccess and isError before it checks anything. It then returns early when voucherCode is empty, so the sheet is stuck in loading. When activateVoucher fails, onFailure only prints the stack trace. uiState keeps isLoading true and isError false, so the sheet never leaves its spinner and never shows the error. The success branch already treats a null or false success as a failed redemption, so only these two exits are missing a state update.

I'll keep the order where loading starts first and add a matching update at each exit. The empty-code return sets isLoading back to false. onFailure sets isLoading to false, isRedeemedSuccess to false and isError to true. Setting all three explicitly matches the initial reset and stays correct even if something changed the state in between. A journey test should stop the server, redeem a code, and assert that "An unknown error occurred. Please try again." appears, which shows that loading ended and the error is displayed.